Post rows in the wall list are recycled, and leftovers from an earlier post leak into the next one. A text field that one post hid stays hidden for a later post that has text. A post with no user still opens the earlier post's profile when its user area is tapped. Each row should reflect only its own post.

PostViewBuilder fills PostViewHolder instances that the list reuses. populateTextView sets GONE when the text is null or blank. When the text is present it only sets the text and never resets visibility. So a holder that last showed a post with no text in that field keeps the view hidden. setUserClickListener has the same one-sided shape. It installs a UserContentClickListener when post.getUser() is non-null and otherwise leaves whatever listener the holder already had. A user-less post then navigates to the previous post's user.

The fix is to make both branches set state explicitly. That means VISIBLE alongside setText, and setOnClickListener(null) in the else branch. I keep the existing helpers rather than resetting the holder elsewhere, so the rule stays next to the condition that decides it. Whitespace-only text still counts as empty. Other places in this file that set visibility or listeners conditionally probably need a look for the same problem. A test should bind a holder to a blank-text, user-less post and then to a full one, and the reverse. It should assert the text view is VISIBLE, and that tapping the user area of the user-less post does nothing.